In the forgot-password panel and the mobile auth panel, the field that holds the "get verification code" button is named `getAuthCode`. It reads like a getter or an action, not like a view reference. This is confusing next to the other view fields in these panels. It also invites mix-ups with Kotlin property getters whenever someone reads the countdown and click-enable logic.

Please rename this field in both panels so it is clearly a button reference, and use the same name in each. Behaviour must not change: the countdown text, the clickability toggling, and the "reget" label when the countdown ends should all work exactly as before.

In ForgetPassWordViewPanel, `getAuthCode` is a nullable TextView bound to `R.id.btn_mobile_reg_code`. After a successful code request it is made non-clickable. `onTimer` writes the countdown string into it, and `onTheEnd` re-enables it and sets the `app_16_str_reget` text. MobileAuthViewPanel follows the same pattern with a nullable Button. There the field is also touched in `clear()` and `onVerifyPars`. The name starts with "get", so it reads as a method or getter call, for example `getAuthCode?.isClickable = false`. That is misleading, and it could clash conceptually with an actual auth-code request method. The layout id already uses a `btn_` prefix, so `btnGetAuthCode` mirrors it and makes the role obvious.

This is a pure rename of a private field, so no callers outside each class are affected. I am applying the same name in both panels for consistency instead of giving each one its own name. I considered merging the duplicated timer and button logic into a shared base, but that goes beyond the request. I keep the declared types as they are: TextView in one panel and Button in the other. I do not change the `findViewById` id, the click listener registration over the id array, or the timer wiring through `mJsTimer`, `setTimerListener` and `setEndTimerListener`.

The main risk is missing a reference, and the compiler catches that because the old name would no longer resolve. I still want to check for any reflective or string-based access to the field name elsewhere, though that is probably absent for a private property. A test does not need new assertions beyond existing behaviour. Requesting a code should disable the button. Each tick should show the countdown text. At the end the button should be clickable again with the reget label. In MobileAuthViewPanel, calling `clear()` should re-enable it.